The nested view interfaces on our presenters carry meaningless names like View2 or ContactInformationView2. They read like leftover numbering and don't say which screen they describe. Give each one a name that says what screen it is, so signatures and factories are readable across the codebase.

Today ContactInformationPresenter extends FormPresenter typed on a nested interface called ContactInformationView2. Its ContactInformationFactory implements ViewFactory with that same type and returns it from createView, where it builds a ContactInformationView. The "2" suffix is unclear, and the name sits right next to the concrete ContactInformationView class, which is easy to confuse with it. Other presenters have the same issue with a bare View2: ScanInstructionPresenter, PassportScanPresenter, ReferencePresenter and QuickStep3Presenter. I'm renaming each to a <Feature>Screen interface, here ContactInformationScreen. Adding an alias or deprecating the old name would leave the confusion in place, so I'm doing a plain rename instead.

This is purely a rename. The interface members such as getEmailView stay as they are, and so do the matches key checks and what createView constructs. Every use has to follow: the generic parameter, the factory type, the createView return type, and any attach overrides or casts. ContactInformationView probably implements the interface, so it needs a look too, along with any tests that reference the old names. The compile itself is the main check. A factory test asserting that createView returns the expected view for a matching key would also confirm nothing changed in behavior.